Granted roles leak between sessions because the cached authority for a user is reused no matter which collection the session is for, or what the bearer token says. A user who gets a role in one collection keeps seeing it when opening a session in another collection. A user whose SSO token maps to a role keeps that role on a later login whose token maps to different groups. Each session's roles should reflect the collection it is opened in and the SSO roles its token carries, so that authorization stays correct per collection and per login.

Right now the authority lookup reads one AuthGrantedAuthority from the "authGrand" cache, keyed only by the user id. If anything is there, it is returned as is. The collection id and the freshly computed ssoRoles only matter on a miss, when SessionUtil.getAuthorityFromDB builds the authority and it is saved under that same user key. So the first session a user opens fixes the roles for every later session until the entry goes away. That is true whatever collection or SSO groups the later sessions have.

I want to keep the cache but make it collection-aware. The user-id key stays, and the value becomes a map from collection id to authority. Lookups pick the entry for collection.getId(). For SSO I can't key on the roles in any useful way. So whenever the token yields non-null ssoRoles, I skip the cached entry, rebuild from the database plus those roles, and overwrite that collection's slot. Tokens without SSO roles still benefit from the cache. An alternative would be a composite cache key of user and collection, but that multiplies cache entries. It also makes it harder to clear a user's authorities in one place. Keeping one entry per user probably keeps whatever eviction works by user id working, though that still needs a look.

The awkward edge case is entries already in the cache in the old single-authority form. I'll read the value as Object and treat anything that isn't a Map as empty, so a stale entry simply forces a rebuild and gets replaced. The cast to the map type is unchecked, so I'll suppress that warning. The map can be a plain HashMap created on a miss and written back after each put. I should check that the cache implementation can serialize a map keyed by Long, and that any other callers of getAuthorityFromCache cope with the new return type.

Tests should pin down two things. First, after a session in one collection grants ROLE_REG_USER, a session for the same user in a new collection must not carry it. Second, after an LDAP bearer token maps to a role, a second token for a different group ("guests") in the same collection must not still show that role.